The view binding classes, such as CartRecommendationsViewHolder_ViewBinding and its siblings for the help, home list and cart screens, look up their views through a helper called `Utils.c`. That name says nothing about what the call does. It also sits oddly beside the descriptive `Utils.findRequiredView` already used for `vDivider`. Anyone reading or debugging these bindings has to guess whether the lookup is required, whether it casts, and what happens when an id is missing. The bindings should read clearly and consistently, with the same fields bound to the same ids and types.

In the CartRecommendationsViewHolder binding constructor, each field is assigned from `Utils.c(source, R.id..., "field '...'", SomeView.class)`. That covers `imgView`, `mrpTxtView`, `discountedPriceTxtView`, `manufacturerTxtView`, `medicineNameTxtView`, `addToCartButton`, `discountRedCircle`, `constraintLayout` and `mLinearLayout`. The arguments clearly describe a required lookup of a typed view: the source view, the id, a description naming the field, and the expected class. What `c` actually guarantees is unclear from its name. The same pattern repeats in HelpCategoryViewHolder, HomeListCurrentOrderViewHolder1, CartV2Activity, HomeListHeaderViewHolder and probably more binding classes. HomeListCurrentOrderViewHolder1 already calls `Utils.findRequiredView` for an untyped view, so the descriptive naming is available in the same helper class.

I'll switch every `Utils.c` call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same ids, description strings and target classes. This keeps each binding's behaviour tied to its arguments and not to a rename of its meaning. I don't want to restructure the constructors or inline my own findViewById and casts. That would drift from how the rest of the binding code is written and lose the field-naming description used in error reporting. The untyped `findRequiredView` call for `vDivider` stays as it is. I still need to confirm that `findRequiredViewAsType` has the signature these calls expect. I also need to search the project for any remaining `Utils.c` uses beyond the files in hand, and for any other single-letter helper calls in the bindings that deserve the same treatment.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type, for example that `constraintLayout` is a ConstraintLayout and `bbCart` is a CustomBottomCartStatusBarView. It should also check the failure path: binding against a layout missing one id, or with a view of the wrong type, should probably fail with a message that names the field.